On the Timers screen, moving a timer row up goes wrong after a timer has been deleted. A deleted row is only hidden, so it still sits in the layout. Deleting a timer should take its row out of the screen entirely, so that reordering the remaining timers acts on the right rows.

When a timer is deleted, TimersActivity drops the view from timerViews and calls Home.deleteTimer with tv.getTimer(). Then it only sets the row to View.GONE. The existing comment says edit mode and moving skip the row because it is no longer in timerViews. That holds for the list, but the hidden row still occupies a child slot in timers_lyt. Moving a row up probably relies on a list index matching a layout child index. After one deletion every later row is off by one, so the wrong view moves, or the hidden one does.

I will call timers_lyt.removeView(tv) instead of hiding the row. This keeps the list and the layout in step without adding an offset calculation. The View import is then unused and goes. A test should delete a middle timer, check that the layout's child count drops, and then move a later timer up and confirm the order on screen and in Home.